The fight manager's methods for opening live rooms are being renamed to one consistent scheme across the app. The game live-feed list still calls the old name for its gameId-scoped entry. Tapping a game feed must keep opening that game's live room at the tapped item.

Today `onItemClick` logs an enter-stream-room event with the OTHER_CHANNEL type. It then casts the context to `BaseActivity` and calls `enterLiveRoom` on the fight manager. It passes `FeedType.GAME`, the adapter's `gameId`, the feed's index from the game loader for that `gameId`, and the view's live state. The other adapters show the old names are being retired: `openLiveRoom` and the four-argument `enterLiveRoom` become `openFeedTypeLive`, and `enterCategoryLiveRoom` becomes `openFeedTypeLivePagedAlt`. The old name here will probably stop compiling, so this call has to move too.

This call carries a `gameId` and uses the game-scoped loader. The right target is the paged variant, `openFeedTypeLivePaged`. The `Alt` variant goes with category loaders, and plain `openFeedTypeLive` takes no id. The arguments and their order stay as they are, and so does the event logging before navigation. Other callers of the old gameId overload still need a look. A test should confirm that tapping a game feed logs the event and then calls the paged entry. That call should get `FeedType.GAME`, the adapter's `gameId`, the index from the matching game loader, and the view's live state.